The chat code works, but a few spots are needlessly repetitive and hard to read. In the send path, the user messages in the conversation are filtered out twice in a row: once to decide whether a story event is due, and again to collect the recent user lines for it. The message list uses a fully qualified padding type in the middle of the layout code. The chat bubble works out the reduced font size in two places and keeps a separate variable for the normal size. Tidy these up without any change in behaviour, so the next edits to the chat screen are easier.

In sendChat, after foldMemory runs, the code reads Store.eventEvery. It then checks whether the number of messages with role "user" is a multiple of that value. If so, it filters msgs for user messages a second time, takes the last three and joins them with newlines as the recent context for Api.generateEvent. The count and the filter look at the same subset of the same list, with nothing in between that changes it. So I want one filtered list of user messages, taken once, that feeds both the modulo check and the takeLast(3) join. The "event" filter for earlier events stays as it is. So does the rule that an event message is added and chats are persisted only when the generated text is not blank.

One small difference: before, the `every > 0` guard short-circuited, so the count was never computed when events were turned off. Now the filter runs on every send, whatever the setting. That is a single linear pass over the chat history, so I accept the cost for clearer code. The snapshot is taken before any event message is appended. Event messages do not have the user role anyway, so the count that triggers an event cannot shift. takeLast(3) still copes with fewer than three user messages. A guard against every being zero remains, so the modulo is never taken with zero.

In ChatScreen, the LazyColumn's contentPadding spells out androidx.compose.foundation.layout.PaddingValues in full. I add a normal import for PaddingValues, next to the other layout imports, and use the short name. The padding stays 12.dp.

In ChatBubble, (Store.chatFontSize - 2).sp appears twice: for event bubbles and for the thinking text. Meanwhile `font` holds the full size, which is used only once, for the answer. I flip this around. The reduced size becomes a single local used in both places, and the answer text reads Store.chatFontSize.sp directly. Every text element keeps its size: the event and thinking texts stay two below the setting, the answer matches it, and the "思考过程" label stays at 11.sp. If the user picks a very small font, the reduced size gets very small, but that was already true. A check should confirm that events are still generated exactly when the user-message count is a positive multiple of eventEvery, with the same three recent lines, and that bubble font sizes are unchanged.